The topology classes for polypoints, polylines and polygons against ellipses, arcs, curves, bounds and circles all start with a guard called "areCompatible". The name suggests a shape-type check, so the early false return in checkTopology and lineIntersectionSFCT is hard to read. The guard should be named for what it actually decides.

Every binary topology here, such as PolypointEllipseTopology, PolylineArcTopology and PolygonBoundsTopology, opens both checkTopology and lineIntersectionSFCT with ShapeCompatibility.areCompatible(aS1, aS2) and returns false when it fails. That early return is probably a cheap rejection when the two shapes' bounds cannot interact, before the exact ellipsoidal work. "Compatible" hides that. I'll rename the helper inside ShapeCompatibility to boundsInteract. I'm not adding a second, differently named wrapper, because callers should read one clear name, and every call site in these topology classes has to move to it in the same step. The other callers across the project still need a sweep.

The behaviour at each call site stays the same: same arguments, same false return. One thing needs a look. PolygonBoundsTopology has a comment saying its casts rely on ShapeCompatibility having accepted the pair, with the polygon first. I must confirm whether the helper really guarantees the types, or whether that comment is now misleading. Existing tests should pin down that disjoint shapes still give false from both methods and that overlapping ones still reach the exact computation.